Running /hi or /gb from the server console currently errors instead of replying, even though neither command needs a player. Both should answer whoever sends them, console included. Player-only commands such as /gbmenu must not break when the console sends them.

In onCommand, the hi and gb branches cast sender to Player before calling sendMessage. The console is not a Player, so the cast throws and the console gets nothing back. Those branches only send text, so holding sender as a CommandSender is enough and avoids the cast. I drop the cast rather than adding a separate console path, because sendMessage on CommandSender covers both kinds of sender. gbmenu is different: it puts an item into the player's inventory, so it cannot serve the console. I guard that branch with an instanceof Player check so a console caller skips it and nothing runs the cast. totalexp and exp read player experience; I still need to check how they handle a console sender.

The test should dispatch each label to a player and also to a plain console sender. It should check that "Hi!" still comes first, that the menu item still reaches the inventory, and that the two EXP lines move later in the shared message list, because the console's /hi and /gb replies now land in that list too.